The fields of the patch info object (PatcherInfo) have misleading names. The list's local path is stored in `updateUrl`, its download URL in `adInfo`, and its checksum in `notice`. Code reading these is hard to follow and easy to get wrong. Each field should be named after the JSON key it holds, with no change in behavior.

Right now, ConnectionCheckTask reads the stored version list from `versionInfo.updateUrl`, which the parser fills from `listdata.localpath`. Its try-again check tests `adInfo`, which actually holds `listdata.url`. The same mislabeling runs through the rest of PatcherInfo. `notice` holds the list checksum, `appInfo` the general notice, `listData` the update notice, and `timeout` the latest app version. The real `update_url` lands in `localPath`. Nothing is broken yet, but every reader has to mentally remap the names.

I'm renaming the fields to match their sources: `listPath`, `listUrl`, `listChecksum`, `notice`, `updateNotice`, `latestAppVersion` and `updateUrl`. Keeping the old names with comments would leave the trap in place. The catch is that `updateUrl` and `notice` both survive with new meanings. Every use has to move in one go: the parser, LocalVersionLoader, both VersionDownloadCallbacks, Patcher's dialogs and MainActivity. Otherwise a stale reference compiles silently against the wrong field. Other users in the project probably need a look too. A test should parse a sample JSON and check that each field holds its key's value.